The list adapters toggle view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Every such call should name the visibility state it means. Row behaviour must not change.

In MeiBoOrderAdapter's row binding, an empty PortDate hides portLayout with 8 and shows hintText and arrowIcon with 0. Otherwise it shows portLayout with 0, sets arrowIcon to 4 and hides hintText with 8. The comment above this branch already speaks of GONE and INVISIBLE, and that is why the code matters. The arrow is set to invisible, not gone, so it keeps its width. A bare 4 next to an 8 is easy to misread or "fix" into the wrong state.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These are the framework's own constants for 8, 0 and 4, so behaviour stays the same. I'm not adding a helper or local constants, because the framework names are what other Android code uses. The same swap goes through MenuAdapter2, OrderStateAdapter and BalanceHistoryAdapter so they stay consistent. I need to check that View is imported in each file. A test would bind rows with and without PortDate and check that the arrow is INVISIBLE, not GONE.